The authorization callbacks in LoginActivity take parameters with meaningless generated-style names, `i` and `hashMap`, across onComplete, onError and onCancel. Readers can't tell from the signature what they hold. Give them names that say what they carry, namely the action code and the returned result map. Login behaviour must stay exactly the same, and the same readability cleanup applies elsewhere in the project.

The PlatformActionListener in LoginActivity overrides onComplete, onError and onCancel with parameters named `i` and `hashMap`. Only `hashMap` is read, in the null check alongside `platform`, before platformType is stored under "platform" via DataManager. The `i` parameters are never used in the lines I can see. I'll rename the int to `action` and the map to `result`, and update the null check to test `result`. This is a pure rename. Parameter names aren't part of the override contract, so the listener still matches the interface. The toasts, the MobclickAgent events keyed on `platform`, and the platformType bookkeeping stay as they are.

I won't restructure the callbacks or change the null check's logic. Mixing behaviour changes into a readability pass would hide them. I still need to check that nothing further down in onComplete refers to `hashMap`, because any leftover reference would break the build. The same naming pass is happening in other activities: unreadCount, code and message in the feedback callback, and reason and resultObject in the JSON parsing. I'll keep the vocabulary consistent with those. A test can only pin down that authorization success, error and cancel still produce the same toasts and events, and that a null result skips storing the platform.